MobileSessionBuilder loops over the account's newsletter preferences through an unclear helper call, k.t0(...).O(...), which says nothing about what it does. The loop should read as a plain iteration over the preferences, matching the other stream code, and behave exactly as it does now.

Right now MobileSessionBuilder resolves a NewsLetterCheckBoxConfig from the blocking CheckoutState and passes its getPreferences() to k.t0, then calls .O with a lambda that builds one entry per preference. The names are unclear: nothing in k, t0 or O tells a reader that this is "stream of a collection, run this for each element". The same pattern turns up in sibling classes such as MobileSessionListCreator, SocialLoginRequest, PreferenceRegistrationRequest and StoresResponse, so I am switching them all together to com.annimon.stream.Stream.of(...).forEach(...). Nowhere else do I see a named library used for this that I could pick instead.

The lambda body stays as it is. Only the import and the two calls change. I assume t0 and O behave like Stream.of and forEach, including how a null or empty preference list is handled, but I still need to check that. I also need to confirm the annimon stream dependency is declared in the build. A test should check that a config with N preferences produces N entries, each carrying its own preference code, and that an empty list produces none.